The adapter-delegate predicates still reference unclear short names for their supporting types: `ac.Intrinsics`, `nf.d_2` and `of.Lambda`. Related predicate classes use other aliases for the same things. I want them all to use the standard Kotlin runtime types, so the code reads consistently and compiles against the real library.

`ItemTypeMatcher` in `app.adapters` matches an item only by whether it is a `PhoneNumberCountryItem`; the list and position arguments are ignored. It extends `of.Lambda` and implements `nf.d_2`, and it imports `ac.Intrinsics`. These names are unclear. The three-argument predicate shape, the arity passed to `super(i)` and the null-check helper line up with Kotlin's `Function3`, `Lambda` and `Intrinsics`. In this file the fix is to swap the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda` and update the class header. The constructor stays as it is.

The same pattern exists in many predicate classes. Some use `ac.r_2` with `h(...)`, others use `functions.Function3`, `lambdas.KotlinLambda` or `sessions.Intrinsics`. Those files need the same treatment, with `h` renamed to `checkNotNullParameter`. Any remaining `Intrinsics.h` calls and `@Override // nf.d_2` comments in this class still need a look. A test should confirm the class compiles against the Kotlin runtime and that matching still depends only on the item's type.